The factory that supplies a BiometricConfig from a Context and a SilentCryptographer depends on types whose names are unclear: `a_2`, plus a null-check helper called as `e_2.c`. It also implements `a_2` as a raw type, so nothing says what the factory produces. The other DepApplicationModule factories are moving to the standard injection provider interface and the usual null-check utility at the same time. This factory needs to match them and declare that it provides a BiometricConfig. That lets the compiler check how it is wired up. The behaviour must stay exactly as it is.

Today DepApplicationModule_ProvidesFingerprintConfigFactory implements a raw `a_2` and holds its Context and SilentCryptographer suppliers as `a_2<Context>` and `a_2<SilentCryptographer>`. The static provideBiometricConfig calls module.biometricConfig(context, silentCryptographer) and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the declared product type is lost. Callers and the graph wiring probably see only an untyped provider.

I will make the class implement javax.inject.Provider<BiometricConfig>. The constructor parameters, the fields and the create() parameters become Provider<Context> and Provider<SilentCryptographer>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I am matching what the sibling factories are doing, such as ProvideContextFactory, ProvidesAuthRetrofitFactory and ProvidesForgotPasswordGatewayFactory, rather than keeping a local wrapper around the unclear helper. The class must still compile wherever `create` is called. That works only if the component code that builds this factory passes Provider instances as well, and that still needs a look. The get() override under @Override should return BiometricConfig. It currently may be declared to return something looser because of the raw interface, so I need to check its signature too.

Behaviour has to be unchanged. get() still calls module.biometricConfig on every call and caches nothing. A null result still throws with the same message, assuming Preconditions.checkNotNull throws the same kind of exception as `e_2.c`, which I should confirm. A test should stub the module to return a config and check that get() returns it. The test should also check that each get() calls the module again. Finally, it should stub a null return and assert that the exception carries "Cannot return null from a non-@Nullable @Provides method".